Events in the app go through several differently named bus singletons, such as MessageBus, RxBus, AppEventBus and EventReporter. This makes it unclear which one a subscriber must listen on. Channel-change notifications from the channel management screen should go out on the same shared event bus that the rest of the app uses.

Right now ChannelManageActivity builds a TaskGroup with groupType set to the changed flag and channelEntities set to selectedList. It posts that through MessageBus.getInstance().post(taskGroup). Other screens publish through RxBus, AppEventBus or EventReporter instead, and MasterdetailActivity subscribes with observeType(String.class). A subscriber on one bus probably never sees posts made on another, so the scattered names are a real source of missed events and not just an inconsistency.

I will switch this activity to EventBus.getInstance().post, keeping the same TaskGroup payload, so only the import and the call change. I won't add a bridge between the old buses. The other call sites are moving to EventBus at the same time, so a bridge would only prolong the split. Whoever currently subscribes to TaskGroup on MessageBus still needs a look and must move to EventBus too, or channel updates will go unheard. A test should post a TaskGroup from this path and confirm that an EventBus subscriber filtering on TaskGroup receives it with groupType and channelEntities intact.